The report screen gives wrong numbers and does not manage its database well. The percent of the goal in a day's dialog is cut down rather than rounded, so it can differ from a properly rounded figure. The daily calorie need for women is far too low, because the women's formula ends with the men's constant. The screen also keeps old database handles open when its view is rebuilt but the fragment is not detached. The report should show correctly rounded percentages and the right calorie need for women, and it should release its database whenever its view goes away.

The day dialog computes `(day30.getGoal() - day30.getRemain())*100 / day30.getGoal()` and passes the result to `Math.round`. The goal and remaining values are probably ints, so the division truncates before the round does anything. Writing `100f` turns it into float division, so 74.6 becomes 75 instead of 74. Cells near the `>= 150` and `<= 50` thresholds may now change category. A goal of 0 still gives a meaningless value, which the comment already admits; I am not adding a guard here. The cell adapter and `Day30.getPercent` get the same fix so the dialog, the cell colour and the percent text all agree.

In the calorie calculation, the female branch uses the 9.247/3.098/4.330 coefficients but ends with 88.362f, which is the male constant. That is the cause of the low result. The female constant is 447.593f. `Frag_Main` has the same copy of the formula, so it gets the same fix. Moving the formula into one shared helper would be cleaner, but it touches more code, so for now I fix the constant in both places. The comments on the cursor reads are misleading, and I reword them so they say the local names `meal`/`minute` and `protein` do not match their columns. What gets computed does not change.

`onCreateView` opens a new database handle every time it runs, but only `onDetach` closes one. When the view is torn down and rebuilt, for example from the back stack, earlier handles stay open. I move the close into `onDestroyView`, and the other fragments follow the same pattern. `onDetach` keeps only the title reset. Any listener that might run after the view is destroyed still needs a look. Tests should check the female result for a known weight, height and age, that 1500 of 2000 with rounding gives 75 and that a value just below .5 rounds down, and that repeated view recreation leaves no open handles.